The shell can hang for good when the user touches OK on the event-interaction prompt just as the application-switch wait times out. The switch request never ends and the UI stays frozen. A touch that lands at that moment must not hang the shell.

Right now, once the wait ends, start() does more work while it still holds the synchronized block. It calls switchHandler.operationFinished and then hideInteraction, and hideInteraction waits for the GUI thread. If the GUI thread is busy as the timeout fires and then handles the user's touch on the flag, delivering that choice probably needs the same lock. So the worker holds the lock and waits on the GUI thread, while the GUI thread waits on the lock. That is a deadlock.

My fix is to move operationFinished and hideInteraction after the synchronized block ends. The wait, the timing and the debug logging stay inside it. The code that handles the returned id, where only positive ids show the app, stays as it is. I still need to check that a choice arriving after the wait does not change state that operationFinished relies on.

The test sets APP_EVENT_TIMEOUT to 1. It queues a GUI task that sleeps 1.5 s and then presses and releases the flag, and it asserts that the worker thread ends within 5 s.